The Robolectric tests for the funny-camera app each hand-roll the same "sleep and poll until something happens" loops and their own way of launching the live activity from the launcher. The update-check test has a private starter, and the picture test repeats the polling loops. I want one shared way to launch the live screen and one shared way to wait on a condition. That way the tests stay short and consistent, and the limits are stated in milliseconds.

The test helper class already has startLive, which records today's update check in the "update" preferences and then builds FunnyCameraLiveActivity with an ACTION_MAIN intent. UpdateCheckTest cannot use it, because it needs the update check to actually happen, or to follow its own lastUpdateTime. So it keeps a private start() that duplicates the Robolectric builder call. I'll split the bare launch out of startLive so both tests share it. UpdateCheckTest then imports the helper's statics wholesale and drops its Robolectric import.

The polling loops differ. UpdateCheckTest counts 1000 iterations and PictureActivityTest counts 500, both as iterations of 10 ms. One of the picture loops never idles the main looper at all. A shared waitFor that takes a millisecond budget and a BooleanSupplier makes this uniform. It sleeps 10 ms, idles the main looper, and stops once the condition holds or the budget runs out. It does not throw when the budget runs out, so callers still assert afterwards and keep their own failure messages. The photoUri wait now also idles the looper, which is probably harmless and may help deliver posted results. The budgets stay equivalent at 10000 and 5000 ms, so the tests should not become flakier.